The bookmaker bonuses section, which opens from the drawer when the remote switch is on, has an age gate, a bonus list and bonus links, but the settings/jobs test suite never exercises any of it. Nothing checks that the gate asks for a birth date, that users under 18 are kept out and sent back to the menu, that an adult's answer is remembered on the next visit, or that the list shows only the current country's bonuses in priority order with each one opening its link. Add tests that pin these behaviours down so regressions are caught.

The suite already has helpers to drive the app: `remoteConfig` sets flags, `AppRun.mainScreen()` opens the main activity, `drawerEntry` opens a drawer item, `dialog()` returns the dialog currently showing, `tap` clicks text, and `AppRun.waitForText`, `texts`, `idle` and `nextStarted` read and wait on the UI. Nothing in it reaches the bonuses module. The age gate is a screen with a `dateBirthEditText` field that opens a date picker and a `confirmButton`. Both ids live in the bookmaker bonus module's R class, so I reference them by their fully qualified names and leave the settings module's R alone.

Both tests need to enter a birth date, so I put that in one private helper, `confirmBirth(main, yearsAgo)`. It clicks the date field, casts the dialog to `DatePickerDialog`, and sets the date by subtracting the years from `Calendar.getInstance()`. I set the date with `updateDate` instead of scrolling the picker's spinners, because the spinner layout varies between platform versions. Then it presses the positive button, idles, clicks confirm and idles again. That needs imports for `DatePickerDialog`, `DialogInterface`, `AlertDialog` and `Calendar`. I pick 16 and 30 years so the dates sit well away from the 18-year line. A date exactly 18 years ago would make the result depend on the day and on how the boundary is compared, and I don't want to assert that here.

The first test covers the gate end to end. It checks the prompt text, then enters 16 years. The warning dialog should contain only the message and a single "Вернуться в меню" button, so I compare its full text list rather than checking that the texts appear. Pressing that button must leave "Олимп" hidden. Entering 30 years then shows the list. After that, a fresh main screen and the same drawer entry must go straight to "Олимп", which proves the answer was stored. I assume the warning is an `android.app.AlertDialog`; that still needs a check against the module, since the appcompat class would break the cast.

The second test covers list content and navigation. "Олимп" must come before "Лига ставок", and "Парибет", which belongs to another country, must be absent. I pass `shown.toString()` as the assertion message so a failure prints what was on screen. Tapping "Лига ставок" must start an intent whose data is that bonus's link. These names and the URL depend on the fixture data the suite seeds, probably in shared setup, so I still need to confirm those entries exist with these priorities and country codes.